Some values this supplier returns still use our own wrapper types, while the Compose screens and coroutine code that read them now work with the standard Compose runtime and Kotlin library types. The colour palettes come back as our own colour objects instead of Compose colours. The two theme keys are our own key type instead of real composition locals. Each filter preset carries a codec marker where an empty list is now expected. The supplier should return standard types, with the same contents and order, so that colour rows, theme lookups and the preset list work without conversion.

Today the supplier switches on the selector fixed at construction. Case 10 builds a list of twenty-four `ColorValue` objects, each made with `new ColorValue(long)`. Case 16 takes up to four entries from `PaletteColors.baseColors` and adds the last four colours of case 10, built the same way. Cases 18 and 19 return `new ThemeKey(provider, (byte) 1)`: one wraps `new IconSupplier((byte) 20)`, which returns null, and the other wraps `DefaultValueProvider.INSTANCE`. The default branch builds fifteen `AssetResolver`s, each with a Chinese or English preset name and `CodecType.DEFAULT`, then appends `FilterPresets.INSTANCE`.

The problem is that the code around this supplier is moving to the real library types. `colorRow` now calls `composerImpl.changed(currentColor)` on a long and goes through `ComposerImpl`, `Composer.Companion.getEmpty()` and `RecomposeScopeImpl`. The export task now uses `Continuation` and `CoroutineScope`. A palette of custom colour objects, or a key that is not a composition local, no longer fits what those callers expect. The standard types have to be produced here, at the source.

For the colours I keep every long exactly as it is and change only the element type. Each entry becomes `ColorValue.box(long)` inside a `Color[]`, which probably boxes the packed value into a Compose `Color`. I do not recompute the values into ARGB ints or use another colour constructor. The longs are already in Compose's packed form, so keeping them byte for byte keeps the existing order and appearance. The case 16 tail must use the same four boxed values as the end of case 10. For the keys, `CompositionLocalKt.staticCompositionLocalOf(provider)` replaces `ThemeKey`. The old `(byte) 1` probably chose the static variant, so I use the static form rather than `compositionLocalOf`. The case 18 comment still holds: its provider is selector 20, so the local's default is null. For the presets, the second argument becomes `EmptyList.INSTANCE` instead of `CodecType.DEFAULT`.

Some things still need checking. `AssetResolver`'s constructor has to accept a list as its second parameter, and anything that read a codec from it has to handle an empty list. `ColorValue.box` must exist and return something that is a `Color`. Every consumer of cases 18 and 19 must read them as a `ProvidableCompositionLocal`, not cast them to `ThemeKey`. Any code that casts case 10 or 16 elements to the old `ColorValue` class would now fail. The default-branch comment still talks about the "default codec", and it probably needs rewording.

Some edge cases stay as they are. Case 16 still uses `ListOps.take(..., 4)`, so with fewer than four base colours the result is shorter than eight. The comment already says eight only when at least four base colours exist. The default branch still gives fifteen presets plus `FilterPresets`, which makes sixteen items. I keep the three new imports (`EmptyList`, `CompositionLocalKt`, `Color`) limited to what this file uses.

A test should check the following. Case 10 returns twenty-four `Color` elements whose packed values equal the listed longs, in the same order. Case 16's last four elements equal the last four of case 10, and the list has eight entries when at least four base colours exist. Cases 18 and 19 return composition locals, and reading case 18 outside any provider gives null. The default case has sixteen items: the fifteen named presets in order, each with an empty list, followed by `FilterPresets.INSTANCE`.